A value posted on a bus key is replayed to every screen that subscribes later, even after the screens it was meant for have handled it and closed. So after an add-by-ID attempt fails and its error page leads to "Configure network", the next ID page of the session receives the stale result and does not stay on its form. A value should reach only the screens it was meant for. A value posted while nobody observes should still wait for the next screen, but only until that screen is gone.

Today the key's LiveData bumps `version` and sets `cleared = false` on every `setValue`. `observe` hands an uncleared key straight to `super.observe`, so whatever value it holds is replayed to each newcomer. Only an explicit clear makes `observe` wrap the observer so that it skips values up to the `version` captured at subscription. The stickiness therefore outlives its purpose. I want it to depend on who is listening. If observers exist when the value is set, it belongs to them, so `cleared` should become `hasObservers()`. If nobody is listening, the value stays replayable for the screens that subscribe next.

To forget that kept value once those screens are gone, I override `removeObserver` and mark the key cleared when `hasObservers()` turns false. That method is probably where LiveData drops lifecycle-bound observers on DESTROYED, so a screen closing should be enough to trigger it. It is worth checking that `postValue` also ends up in `setValue`. I prefer this to clearing on each delivery, because several screens may legitimately share one kept value. One unit test should post with no observers and check that the first screen receives the value. After that screen is destroyed, a later one should receive nothing. A flow test should check that a second add-by-ID page opens on its form and stays open.